The info screen reaches its behaviour through helpers whose names don't match what they do. The four text views get their shared typeface from something called AdInitializer. The store, share and support buttons go through AdPrefs. A reader of this screen reasonably expects ad code, and finds fonts and outbound links. The same misleading typeface holder is used on other screens too. The info screen should keep behaving exactly as it does now, with the code naming its collaborators by what they actually provide.

Today InfoActivity sets the toolbar title to the app_name string. It then applies AdInitializer.INSTANCE.getTypeface() to headingText, descriptionText, footerText and creditText. Each of the three buttons first calls setLockEnabled(false) and then hands off to an AdPrefs method. The store button passes the packAgeReplace string resource to openStorePage. The share button calls shareApp and the feedback button calls contactSupport. None of that has anything to do with ads. The names simply mislead, and the header comment repeats the misleading AdPrefs wording.

I'm fixing this by renaming, not restructuring. The typeface holder becomes TypefaceLoader, and the store, share and contact calls come from AboutLinks. The typeface class is shared by other activities, which read it from Java via INSTANCE and from Kotlin directly, and by the application class, which initializes it on the IO dispatcher at startup. So every one of those call sites has to move together, or the build breaks.

AdPrefs is still used elsewhere for initialization, so I can't simply delete or rename that whole class. Probably only the link helpers move out into AboutLinks while the preference logic stays put. That split needs a look before I commit to it. I'm keeping each button's order of setLockEnabled(false) first, then the action, because the lock state has to be off before another activity takes the foreground. I also keep reading the package name from the resource and not from the context, and I update the header comment to match.

Since behaviour shouldn't change, a test should pin down three things. All four text views carry the loaded typeface. Each button disables the lock before its action fires. The store action receives the resource-provided package name.